Several static helpers in ComponentDispatcher have names that say less, or other, than what they do. changeTrimmed only strips leading whitespace. getSimpleClassName and spacerHeight are vague or loosely typed. The helpers should get names that match their behavior, with the spacer taking a plain float height. Existing callers that use the old names must keep compiling and behave exactly as before.

Today changeTrimmed calls validators.change(value.trimStart()). Its own comment says trailing spaces reach the validator, yet the name suggests a full trim, and that misleads anyone reading a call site. getSimpleClassName returns type.kotlin.simpleName.toString(). For anonymous classes that yields the text "null" rather than failing, so it is not quite a "get". spacerHeight takes a Number and converts it with toFloat() on every call. I want the primary versions to be changeTrimmedStart, simpleNameOf and a verticalSpacer that takes a Float directly. Each keeps the same body.

I could rename outright and update every caller, but these are @JvmStatic helpers probably called from Java in places I have not checked. So I keep the old names as one-line delegates. changeTrimmed forwards to changeTrimmedStart, getSimpleClassName to simpleNameOf, and spacerHeight forwards height.toFloat() to verticalSpacer. The spacerHeight delegate has to stay @Composable so it can call a composable. Behavior does not change, so tests should pin down three things. Both trim names leave trailing whitespace intact while stripping leading whitespace. Both class-name functions return "null" for an anonymous class. An Int height through spacerHeight produces the same spacer as the float path.